The text pager's rebuild-on-change property, like the surrounding editor classes, depends on unclear short-named helpers: uj.q1_2 for null checks and el.v_2 for the initial value. Readers cannot tell what these do. The code should use the standard Kotlin runtime types and checks directly, with behaviour unchanged.

RebuildOnChangeProperty extends tl.a_2. It takes its initial value as an el.v_2 and passes it to super. In both branches of the kind switch, it null-checks the property argument through q1_2.s and then calls requestModelBuild on the epoxy controller. The other editor files use the same q1_2 calls: s checks a parameter, r checks an expression value, f tests equality, and t0 reports an uninitialized property. So in this class s maps onto Intrinsics.checkNotNullParameter, and the initial value, probably an empty list, is better typed as kotlin.collections.EmptyList. I keep the two near-identical switch branches as they are. This task is about naming, not restructuring, and merging the branches could hide a later difference between kinds.

The constructor's parameter type changes. Every caller that builds this property, probably TextItemEpoxyController, needs a look so that it passes the EmptyList instance. tl.a_2 stays as the parent. A test should check that a set on either kind triggers requestModelBuild, and that a null property still throws.